The player fragments use misleading names for their error handling. The method that every player calls when playback fails is called showControls, yet it shows the error overlay and schedules a channel replay after 5 seconds. The runnable it posts is called hideRunnable or hideTask, although it asks LiveTvActivity to replay the current channel. Anyone reading an error path is told the wrong thing. The names should say what the code does, the same way across every player fragment. Behaviour should not change.

In BasePlayer, showControls makes hiderView and errorView visible. It then removes and re-posts hideRunnable on the handler with a 5000 ms delay, and hideRunnable calls replayCurrentChannel on the hosting LiveTvActivity. The method is called from the MediaPlayer OnErrorListener, from the else branch of startPlayback, and onPause removes the runnable. Nothing in it shows controls or hides anything, so both names mislead.

I'm renaming showControls to showError and the runnable to replayTask. The shared LivePlayer base already calls its runnable replayTask, so using that name everywhere keeps the fragments consistent. Leaving the old names and only adding a comment would keep the confusion at every call site, so I prefer a real rename. The method name is the same in every class, so every caller has to move with it. That covers IjkPlayerFragment (its hideTask also becomes replayTask), LivePlayer's final showError, ExoPlayerFragment's e_ callback and both call paths in PlayerVlc. Separately, BasePlayer and IjkPlayerFragment drop the redundant casts on findViewById. The generic return type makes them unnecessary, assuming the project compiles against an SDK where findViewById is generic. IjkMediaController gets descriptive parameter names in place of i and i1, which is cosmetic.

The behaviour has to stay identical. The removeCallbacks call before postDelayed still means repeated errors restart a single 5 second countdown rather than queueing several replays, and onPause still cancels the pending replay. A test should pin down that an error shows both overlay views and leads to exactly one replayCurrentChannel call after 5 seconds, even if it fires twice. It should also check that pausing before the delay prevents the replay. Any other callers of showControls elsewhere in the project still need a look so the build doesn't break.